When a permission request result comes back for a fragment that is still registered, it is quietly dropped. The fragment that asked never learns the outcome. The result should go to that fragment, with its original request code, the permissions, and the grant results.

In `MultiWrapper`, the permission-result handler takes the oldest pending entry from the manager's queue and looks up the fragment by its `who` string. If the lookup fails, it logs "Permission request result delivered for unknown Fragment". If the lookup succeeds, it does nothing, so a known fragment never receives its result. The pending entry seems to keep the request code in a field named `Y`, though the name is unclear. I will add an else branch that casts the found object to `androidx.fragment.app.Fragment` and calls `onRequestPermissionsResult(waiting.Y, permissions, grantResults)`. The cast assumes that everything in the fragment map is a real Fragment. That holds for real code but not for the current test, which puts a plain Object in the map.

So the test has to change as well. Each pending entry now needs a request code, which means `d7.k0_2` probably needs a constructor that takes one. The test should use distinct codes, 1 and 7, so that a mix-up would show. The "f2" entry should be an anonymous Fragment that records what it receives. The test should check that it got code 7, both permissions in order, and the grants [0, -1]. It should also check that the queue is empty afterwards and that only the expected log lines appear.